View models reach the app's message bus through an accessor on ServiceResolver, but they speak two different vocabularies. The search listings view model uses register/unregister while the favorites view model uses subscribe/unsubscribe for the same kind of owner-keyed subscription. ServiceResolver also carries unrelated measurement-flag and service-lookup code. I want every view model to go through a single shared bus accessor, one that returns the same instance for every caller, using subscribe/unsubscribe consistently. Subscribing and clearing subscriptions should then hit the same bus, and the helper class should stay small and focused.

Today SearchListingsViewModel, in onDestroy, calls ServiceResolver.messenger().register for seven message types: search listings, listing contacted, listing loaded, search selection, favorites selection, favorite added and favorite deleted. Each uses the view model itself as the owner key and a bound handler reference. In onCleared it calls messenger().unregister for the same seven types with the same key and then disposes its disposables. FavoritesViewModel, which extends it, already calls messenger().subscribe and unsubscribe for its own three message types. So one accessor is used with two sets of method names across the class hierarchy, and a reader can't tell at a glance that they mean the same thing.

ServiceResolver is also being reduced to static helpers for text, text inputs and the message bus. It drops the FlagSupplier implementation, onMeasured and the IoC-backed service getters such as getSessionService. The bus accessor it keeps is documented as the app's one message bus, the same for every caller. That guarantee is what matters here. Subscriptions are made under the view model as key and removed later under that same key, so both calls must reach the same bus instance or the removal in onCleared would miss and handlers would keep firing on a cleared view model.

I'm switching these call sites to the single bus accessor with subscribe and unsubscribe, not keeping messenger() as an alias. An alias would leave both register/unregister and subscribe/unsubscribe alive and keep the mixed naming this work is meant to remove. Each call keeps its message type, owner and handler exactly as before. Only the accessor and method names change, so behaviour should stay the same as long as the new bus keys subscriptions by type and owner the way the old one did. That still needs a look in the bus implementation. The placement of the subscriptions in onDestroy and the ordering in the subclass also stay as they are. FavoritesViewModel still calls super.onDestroy() before its own subscriptions, and unsubscribes its three types before super.onCleared(). I'm deliberately keeping this work to the accessor and naming.

Beyond these two view models, every other caller of messenger() must move over. So must any caller of the removed getters like getSessionService, and any code relying on ServiceResolver being a FlagSupplier or overriding onMeasured. I still need to search the project for those uses. The import list of ServiceResolver shrinks to what the remaining helpers and the bus need.

A test should pin down three things. First, the bus accessor returns the identical instance on repeated calls. Second, after onDestroy, posting each of the seven message types reaches the matching handler on a SearchListingsViewModel. Third, after onCleared, none of them do, and the same holds for the three extra types on FavoritesViewModel, including the parent's seven being removed through super.onCleared().